The expense receipt test for scenario C21 stops too early. It checks that the receipt screen has a photo and that its target is the home screen, but it never taps submit. So nothing confirms that the receipt is actually saved for the gig. Nothing confirms that the driver sees it acknowledged as submitted or that the screen closes. Nothing confirms that the stop then shows the entered amount. The test should follow the flow through submission and check each of these results, so that a regression in the hand-off to the home screen would be caught.

The test drives the driver to an arrived delivery and opens the expense step. It photographs a receipt with the back camera and enters 12.50, then confirms the submit button turns enabled. Its final check is only that `camera.targetFragment` is a `HomeFragment` and that `camera.captureUri` is non-null. That proves the wiring exists but not that the hand-off does anything. The inline comment claims the home screen stores the receipt, yet no assertion backs that up.

I'll capture the photo URI as a string before tapping submit, then click `submitButton`. The camera works on its own thread and the store is probably asynchronous. So rather than asserting right away, I'll poll with the existing `awaitClock` helper. Each pass calls `talradorRoomRepository.getReceiptPhoto(route.gigId)` on the home fragment inside `runBlocking` until it returns something. Asking the repository directly pins down the stored record. Checking only UI would let a screen that looks right but never persists slip through. I'll assert the amount "12.50", the URL path equal to the captured URI, and the image source "in-app", all in one `assertEquals` over a list so a failure shows every field at once. This needs imports for `ReceiptPhoto`, `runBlocking` and `assertEquals`.

After storing, the screen's `feedbackDialogContainer` should be shown. Then I wait until `camera.dialog` is no longer showing; treating a null dialog as closed covers both dismissal paths. The last check is the stop itself. I'll wait on `route.run` until the sheet's texts include `active_route_complete_order` formatted with "12.50". The string is built from the resource so the test doesn't depend on its wording. I'll also update the class doc comment to describe the full flow.